When a DLNA renderer reports a position or duration with fractional seconds, such as "0:01:23.500", the time parser treats the whole seconds part as non-numeric and counts it as 0. Progress and duration then come out wrong. Such values should count the whole seconds and drop the fraction.

The time parser in XMLUtils returns 0 for "NOT_IMPLEMENTED" or an empty string. Otherwise it splits on ":" and handles only three-part strings. Each part goes through toLongOrNull and falls back to 0. Renderers often send seconds with a decimal fraction, as UPnP allows. For those, toLongOrNull on "23.500" fails, so the seconds vanish. The hours and minutes still count, which makes the error easy to miss.

The smallest fix is to parse the seconds part with toDoubleOrNull and then truncate with toLong. A plain integer string still parses the same way. A fraction gets cut to whole seconds rather than rounded, which fits a value in whole seconds. Hours and minutes stay on toLongOrNull, since fractions are not expected there. Other shapes like "MM:SS" still yield 0, and I'll update the comment to mention fractions.

A test should pin down that "0:01:23.500" gives 83, that "01:02:03" still gives 3723, and that a non-numeric seconds part still counts as 0. It is also worth checking what toDoubleOrNull accepts beyond plain decimals, because it may take forms that toLongOrNull rejected.